When the user confirms the text entry dialog, the typed text has to reach the parent screen as a fragment result under the validation's name, or "dialog" when there is none. Invalid input must keep the dialog open. The dialog's confirm path currently goes through unclear calls and needs to do exactly this.

Today `resolve()` hands a bundle of the input and a key to `parentFragmentManager.f0`, calls `f` with `message.toString()`, and then dismisses. The show listener attaches the validate-then-resolve click handler to whatever `h()` returns. These names are unclear. The call order also puts the bundle first and the key second, which is the reverse of `setFragmentResult(requestKey, result)`. I'll use the named FragmentManager APIs instead. `setFragmentResult` gets the key `validation?.name ?: "dialog"` and a bundle whose "dialog" entry holds `editText?.getInput()`. `clearFragmentResultListener` stays on `message.toString()`. The handler is bound explicitly to `getButton(AlertDialog.BUTTON_POSITIVE)`.

If the edit text is null, the bundle still carries a null "dialog" entry. The key whose listener is cleared differs from the key the result is sent under, so that still needs a look. A test should cover two cases. With failing validation, a positive click leaves the dialog showing and sends no result. With passing validation, the parent receives the input under the expected key and the dialog is dismissed.